Duplicating a document causale of a type that has no table of specific data (for example DOC_MAG) does not end properly. The same happens when the source causale has no row of specific data, or when no data link exists for the type. In those cases the duplication should still finish cleanly, with a message saying it was done, and in the second case a hint to set the specific data. Separately, the confirmation before deleting all causali of a document type should go ahead only on an explicit yes. Closing the dialog today deletes everything.

After the base causale is duplicated, the handler builds the table name "CAUSALI_DOC_" + tipoDoc. It asks the schema container for that table and calls getFilterField on the result right away. Some document types, DOC_MAG among them, have no table of specific data, so schema.getTable(tbl) probably returns null and the call fails. Later, dataLink.rowLoad(keySource) is called with no null check on dataLink, and rowSpec is then used as if it always exists. If the source causale has no specific row, or no link was found for the type, the code goes on to clone the key and save a row that is not there.

I'll add early exits in both places instead of wrapping the whole block in conditionals. The base duplication has already succeeded by that point, so stopping there is correct. The user still needs feedback, though. When the table is missing, I'll show "Duplicazione eseguita." and return, because nothing more is needed. When the link is missing or the row is null, I'll show "Duplicazione eseguita. Impostare i dati specifici causale." so the user knows to fill them in by hand. I'll use the same showMessage call with the same arguments the code already uses, to keep it consistent. The normal success path further down probably shows its own message and stays as it is.

The delete confirmation tests for == NO_OPTION. showInternalConfirmDialog returns CLOSED_OPTION when the dialog is dismissed, so closing it lets a mass deletion go through. Changing the test to != YES_OPTION makes both NO and close cancel the deletion. The comment needs rewriting to match.

Tests should cover four things. Duplicating a DOC_MAG-type causale should finish with the plain message and no exception. A type with a specific table but no source row should give the "impostare" message and save no destination row. The normal case should still copy the specific row under the new code. On delete, a closed dialog and NO should both set setCancelEvent(true), and only YES should leave the event uncancelled.